If the order review sheet is open when the screen is recreated, for example on rotation, the system rebuilds it without the order, grade and listener the caller supplied. That sheet is useless and can fail. After recreation it should simply close, and a test should cover this.

ReviewDialog has a no-argument constructor, which the framework uses when it restores fragments. Only the secondary constructor sets orderId, grade and listener. On recreation, setupDialog runs with none of them set: it inflates the review layout and wires it up, and probably touches the lateinit listener. At that point there is no order to send and no caller to report to, so the sheet cannot do anything useful.

I check ::listener.isInitialized at the top of setupDialog. If it is not set, I dismiss and return before inflating anything. I also update the class comment. I chose not to persist the fields in arguments because the listener is a caller's object and cannot be restored that way, so closing is the honest outcome.

The test shows the sheet on a plain FragmentActivity, waits for it to appear, and recreates the activity. It then waits until the fragment manager holds no ReviewDialog.